Picking a photo from the gallery in the photo edit step or the goods edit step crashes or misbehaves when the media store returns no path for the image. This happens with providers that give a cursor without a row, or without a usable DATA value, for the picked content uri. In that case the picked image should still load, read straight from its content uri. A pick whose resolved file is missing should leave the target image hidden instead of failing. The edit tests should cover both steps under these conditions, so the flow keeps working on devices whose media store does not expose file paths.

Today both steps query the picked uri for MediaStore.Images.Media.DATA. They call moveToFirst without checking its result, then read the column. On an empty cursor that read fails. KChartEditGoodsStep also never checks the cursor for null. The test's MediaStoreProvider always adds one row holding image's path, so the suite only ever runs the happy path. That is why these failures have gone unnoticed.

In the production code I am making both steps keep the result of moveToFirst. They read the column only when there is a row and the column index is non-negative. They swap selectedImage for CommonUtil.getTempFileUri only when a path actually came back. Otherwise the raw picked uri stays. The request-code-100 branch then gates on selectedImage being non-null, not on the intent. I keep falling back to the content uri rather than bailing out, because the camera case already treats a missing path as "use the uri string". The no-row case then goes down that same path.

For the test I am adding a static noRow switch to MediaStoreProvider. It is reset to false in setup and, when set, makes query return an empty cursor. Since the image then has to come through the content resolver, setup reads the PNG bytes with Files.readAllBytes. It registers an input stream supplier for PICKED on the shadow content resolver. That way opening the picked uri yields the real image. This probably needs imports for Files, ByteArrayInputStream and shadowOf if they are not already there.

The photo step test should first point image at a file that does not exist. After pickImage, img_target should be GONE, so a dead path leaves no half-loaded state. Then it restores the real file, turns on noRow and picks again. The caption and the following steps must still go through, which proves the uri fallback loads. The goods step test sets noRow before its pickImage for the same reason. The provider's doc comment should mention the no-row mode and where the image comes from in that case.